The presenters reach the BLE shared-preferences helper under a scatter of names that no longer match what it stores. One value, the serial/MAC used for remote-control downloads, is read as getSn, getMac or getRemoteControlSn. The watch's cached device MAC is read as getBleAddress or getDeviceAddress. APN version, ads config and audio-key accessors are also named loosely. Every presenter should use the helper's one canonical accessor for each stored value. Readers and writers of the same setting must agree, or values are lost and files are fetched again.

Each presenter picks its own accessor on getBleSpUtils() for the same stored value. The remote-control flows read getSn, getMac or getRemoteControlSn and then send that value as both sn and mac. The health-history presenters read getBleAddress or getDeviceAddress to query the watch databases by address. In MainPresenter, getApnConfigFile sends getApnVersion with the request and compares the response against it. importXmlFile's callback writes the new version with saveApnVersion, and the ads response goes through saveAdsConfig. The registration callbacks use saveAudioKey. With this many aliases it is hard to tell whether two calls touch the same preference key, and any mismatch silently breaks the logic.

I want each call site on the helper's canonical name. The download identity becomes getRemoteControlDownloadMac and the watch address becomes getCacheDeviceMac. The APN version becomes setApnConfigFileVersion/getApnConfigFileVersion, the ads config saveOverseaAdsConfig, and the audio key setRemoteControlAudioKey. The device list moves to getRemoteControlList and saveRemoteControlDeviceList, and the view callback to showDeviceList. Keeping the old names as wrappers would leave the ambiguity in place, so I am moving every caller instead.

The most fragile case is the APN version. The importXmlFile callback writes it, and the next getApnConfigFile sends and compares it, so the setter and getter must use the same key or the same file is fetched every time. I still need to check that whoever reads the ads config uses the reader that matches saveOverseaAdsConfig. The view interfaces also need showDeviceList. Tests should pin down that a saved APN version comes back from the getter and that the same stored MAC goes into both the sn and mac fields of the brand, model, key and device requests.